The ranking list fragment no longer builds. Its view model now exposes the rank list under a different property name, and the tag-image binding helper has renamed its parameters. The fragment should match both APIs so that the ranking list and the AI tag on covers show again.

Right now initObserver observes viewModel.rankListData and sets binding.rv.models to each emission. The recommend-rank item binding calls TagImageBinder.bindTagVisibility with the named arguments tagImage and isAiTag. Both names appear to have changed elsewhere. The AllRankListCommonViewModel side probably now offers listLiveData, and the binder probably takes imageView and visibility. Because the call uses named arguments, the old names fail at compile time. I could switch to positional arguments, but that would hide a later reorder of the parameters. So I keep the named style and use the new names, passing the same values: ivCover and item.isShowAiIcon.

The observer still replaces the whole model list on every emission, and nothing else in it changes. I should check that listLiveData carries the same list type that rankListData did. The square fragment is being changed for similar renames at the same time. A quick UI check should confirm that the list fills and that the AI icon appears only when isShowAiIcon is true.